The restart-scope and lazy-loader types use single-letter field names. RestartScope stores its re-run composable in `d`. SynchronizedLazy stores its initializer in `p` and its cached value in `q`. Anyone reading or debugging the screen composables has to remember what those letters mean, and the doc comment on createLazy has to explain them. I want these fields to have descriptive names (the restart block, the initializer, the value) that are used the same way everywhere. Behaviour must not change: restart scopes and lazily created values should work exactly as they do now.

Each screen composable here ends the same way. It calls composer.endRestartGroupScope() and, if that returns a non-null RestartScope, stores an object in its `d` field. That object holds the composable's arguments and the `$changed` bits so the function can be invoked again on recomposition. Across the file the stored objects are DelegatingComposable, ComposableCallLambda, contextmenu.ContextMenuRestartLambda, app.ui.compose.PlaylistWrapperLambda, lambdas.DialogRestart and ComposableDelegate. Separately, createLazy builds a stdlib.SynchronizedLazy by hand. It puts the supplied Function0 into `p` and UNINITIALIZED_VALUE.INSTANCE into `q`.

The trouble is naming, not logic. `d`, `p` and `q` say nothing, so every site leans on a comment or on the reader already knowing the runtime's layout. The createLazy Javadoc is literally a decoder for two letters.

The plan is to rename the fields in the runtime classes themselves. RestartScope's `d` becomes `block`, and SynchronizedLazy's `p` and `q` become `initializer` and `value`. Then every write site changes to match. One alternative is to keep the fields and add setter helpers on the call sites. That would leave the fields opaque to anyone reading RestartScope or SynchronizedLazy directly, and it would add an indirection on a hot recomposition path. Another is to leave the names alone and add more comments, but that is what we have now and it does not scale. A plain field rename keeps the generated-style pattern intact and changes no semantics.

Because these are field references and not reflection or string lookups, the compiler will flag every site I miss. Several other screen classes assign `.d` on RestartScope the same way, including AddSourceScreens, so they all have to move together. I still need to search the rest of the project for reads of `d`, `p` and `q`, probably inside the runtime's recompose path and SynchronizedLazy's getValue and isInitialized. I also need to check any serialization or reflection that might name these fields as strings, since the compiler would not catch those. In createLazy the local parameter is also called `initializer`. Assigning through `loader.initializer` is unambiguous, but I'll keep the qualifier on the field. The doc comment needs rewording to the new names.

The edge cases are the ones that already exist. When endRestartGroupScope returns null, nothing is assigned. In the context menu composable, the early-return branch for a non-Open status stores its own restart lambda before returning. Both of these stay the same, and only the field name changes. The arguments passed to each restart object stay exactly as they are, including the trailing integer discriminators and the raw `$changed` value rather than `$dirty`.

For tests, the project compiling is most of the check. Beyond that, a test should confirm that after a composable runs with a live scope, the scope's `block` is non-null and re-invoking it recomposes with the same arguments. For createLazy, a test should check that `value` starts as UNINITIALIZED_VALUE.INSTANCE, that the first access runs the initializer once and caches the result, and that later accesses return the cached value without calling it again.